Two problems on the work order screens. On the materials list, if someone types a quantity and then clears the field, the old quantity is still used when the list is saved. It should count as nothing. On the work order detail, opening the camera to add a photo and then closing it without taking one must not lose what was typed in the "work done" field.

In M2_IsEmriMalzemeleriListAdapter, both the text watcher and the focus-loss handler run Double.parseDouble on the field text, with commas turned into dots. Empty text throws, the exception is swallowed, and the surrogate keeps its last value. So typing "1" into MLZ-001 and then clearing it leaves 1 in place, and KAYDET saves it. I will treat empty text as 0 in both places, since the focus handler repeats the same parsing and would otherwise bring the bug back. Non-numeric text still throws and still changes nothing. Only the empty case is meant to change. The existing stock cap, where typing 5 on MLZ-002 shows 2.0, has to keep working. In the test I extend the save case: type "1" into MLZ-001, clear it, save, and the checks on what was used must show that MLZ-001 was not taken.

For the photo case, the cancelled camera result probably refreshes or rebuilds the detail screen, wiping the yapilanlar text. I still need to check what the RESULT_CANCELED path in M2_IsEmriDetayi does and make it leave the form alone. The test types "Yakıt filtresi", opens FOTOGRAF_EKLE, pauses, delivers RESULT_CANCELED for the started intent, and resumes. It then asserts the text is unchanged before going on to the real photo flow, which must behave as before.